The shared math/text helper class has grown a pile of inconsistent, overly specific method names. There is angle versus an angleBetween elsewhere, and per-type appenders like appendString and appendShort. Call sites read unevenly, and the same operation goes by different names in different places, which makes the helpers hard to find and reuse. The helper API should be consolidated under one consistent naming scheme, and every caller should move over to it, with no change in behaviour.

In this canvas class the touch pad code calls MathUtil.angle(padCenterX, padCenterY, xCopy, yCopy) in two places. The result is compared against 0x2d, 0x87, 0xe1 and 0x13b to pick a direction zone. The music-name loop builds its array with MathUtil.appendString. Other classes are moving to MathUtil.angleBetween, which HomingTrail now uses in place of Tools.angleBetween. They are also moving to overloaded MathUtil.append calls for shorts, bytes and strings, as in TaskManager. This class has to follow, or it stops compiling once the old names go away.

I rename the calls rather than keep thin aliases. Aliases would keep the duplicate naming that this work is meant to remove. The one thing I must check is that angleBetween returns degrees in the same range and orientation as the old angle. Otherwise the zone thresholds would put taps in different sectors, for example 100 no longer mapping to 6 or 200 to 2. The String overload of append also has to pick the String[] version and grow a null array the way appendString did. musicNames may start null. Probably the other renamed callers elsewhere (readText, getSection, lineHeight, digitCount, parseShortMatrix) need the same sweep. A test should pin the zone for a few fixed pad offsets, one in each sector and one near 0. It should also check that the music name list keeps its order and count.